The navigation action classes implement an interface with an unclear name, s2.b0_2, whose methods are just a() and b(). That makes the code hard to read and keeps it off the standard navigation API. These actions should be ordinary AndroidX NavDirections, with readable method names.

Right now ActionConnectionDetailsFragmentToLocationPermissionFragmentPriorS implements b0_2. Its b() returns R.id.action_connectionDetailsFragment_to_locationPermissionFragmentPriorS and its a() builds the Bundle carrying the fixed FOREGROUND type. The roles are clear: b() is the action id and a() is the arguments. That is exactly what androidx.navigation.NavDirections declares as getActionId() and getArguments(). So I will switch the import and the interface, then rename the two overrides to match. I am not wrapping or aliasing the old interface, because that would keep the unclear name around. The method bodies stay as they are, including the Parcelable/Serializable branch, and so does the class comment that every instance is equal.

This has to be done across all the direction classes at once, since they share the same interface: ServerToMainAction, ServerToLaunchAction, the customize-fragment actions and the other location-permission actions. I also need to check that every call site using a() or b() on these objects now calls getArguments() or getActionId(), or passes the objects straight to NavController. A test should confirm that getActionId() returns the expected R.id and that getArguments() still holds FOREGROUND under the same key as before.